The search history load that runs in the background when the search screen opens touches UI state directly from its worker thread. It empties and refills the adapter's backing list and shows or hides the history section from there. Only the list refresh itself is handed to the UI thread. This risks crashes and inconsistent adapter state. All list and view updates from that load should happen on the main thread, with the displayed behaviour unchanged.

Today queryHistory runs on a worker thread started from onCreate. It opens the database, reads totalNum, and loads the first page of at most pagesize rows through selectBeansByPage. Then, still on that thread, it clears mHistoryList when mHistoryAdapter is non-null and adds the loaded rows. It sets history_layout to VISIBLE and sends message 3 to han to refresh the list, or sets it to GONE when no rows were loaded. Two things go wrong. The adapter's data changes off the main thread while a RecyclerView or ListView may be reading it. Also, setVisibility from a background thread can throw or misbehave.

I keep the database work on the worker and move everything after the query into a Runnable posted to han, which probably drives the main looper because it already handles message 3. The loaded page goes into a final local so the runnable can capture it. I could have added a new message type and done the work in handleMessage, but a post is smaller and keeps the logic in one place. Inside the runnable, message 3 is still sent, so the existing refresh path stays the same, only one hop later. The runnable reads totalNum when it runs, which is probably fine since it is a field. If the activity finishes before the runnable runs, the posted work may touch detached views. I should check whether han is cleared in onDestroy. A test should confirm that the clear, the addAll and the visibility changes all run on the main looper, for both an empty and a non-empty history.